The time-window validation in LockNewCodeActivity sets calendar fields using bare integers (1, 2 and 5), so a reader cannot tell which fields are being forced to fixed values without knowing the constants by heart. These calls should name the fields they set. Behaviour must stay exactly the same; this is about readability and preventing later mistakes.

When validating the lock window, the code copies the start and end times into startTimeCalendar and endTimeCalendar. It calls set(2000, 1, 1) on each and then sets fields 1, 2 and 5 to 1. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so year, month and day end up identical on both calendars. That lets the endTimeCalendar.after(startTimeCalendar) check depend only on the time of day, as the comment above it says. The logic works, but the raw numbers hide the intent, and someone could easily "fix" them into the wrong fields.

I will use the named Calendar constants in the same calls, in the same order, on both calendars. Because the constants have the same values, nothing changes at runtime. I am not changing the set(2000, 1, 1) call or the order of operations in this pass. It is worth noting that the later YEAR set overrides the 2000, but both sides get the same values, so the comparison is still consistent. A test should confirm that an end time earlier in the day than the start is still rejected, that a later end time on a later date is accepted, and that an end date before the start date is still rejected.